The clip export derives its render-bitmap size from the same formula in two places: once before the out-of-memory retry loop and again inside the catch. If someone edits one copy and forgets the other, retried attempts quietly use different sizing. The size should be defined once, with every attempt, first or retry, using identical rules.

Right now outBmpWidth and outBmpHeight are computed before the do loop. When Bitmap.createBitmap throws OutOfMemoryError, the catch halves finalWidth and finalHeight and then recomputes both sizes with a copy of the same expressions. The results match today, but the duplication is fragile. The width is the larger of finalWidth divided by clipRatio and finalWidth. The height is finalWidth divided by clipRatio, scaled by viewHeight over viewWidth, floored at finalHeight. A change to one copy would not reach the other.

I'll declare and compute both values at the top of the loop body, just before the try, and drop the recomputation from the catch. Each pass then reads the current finalWidth and finalHeight, and the catch only halves them, logs and clears isOk. That also scopes the two locals to the loop. This relies on nothing after the loop reading them, which I still need to check. Behaviour should stay the same, including the int casts, so a test should check that the first attempt and a post-OOM retry produce the same bitmap sizes as the current code.